The publish path in TopicPublisher builds its JMS error codes ("-16", "-4002", "-4000") by boxing an Integer through the deprecated constructor and calling toString on it. This triggers deprecation warnings and allocates an object for no reason. The codes themselves must stay exactly as they are.

In TopicPublisher's publish error handling, an EFlowControlException becomes a JMSException with code -16. An EGeneralException with error id 2500 maps to -4002, and id 2501 maps to -4000. Each code string comes from new Integer(n).toString(). That constructor is deprecated, and the values never change, so each call allocates a wrapper just to produce a fixed string. I could switch to Integer.toString(n) or String.valueOf(n), but a string literal is the simplest choice. It keeps the code next to the case it belongs to and is obviously the same text.

Negative values format with a leading minus and no padding, so "-16" matches what the old call produced character for character. Everything else stays the same: the message, the cause and the default branch. The same pattern appears in QueueSender, QueueReceiver, Session and Connection, and I'm changing those too so they stay consistent. A test should check that the error codes on the thrown exceptions are still "-16", "-4002" and "-4000".